Each screen test carries its own private "wait for the app's threads" helper, and they have drifted. They use different step counts, different sleeps and different looper advances. The cell-tabs one never fails when time runs out: a share click that starts nothing surfaces as a null pointer, and an image that never loads surfaces as a confusing null in an equality check. I want one shared waiting helper, plus the page-bridge call helper the logs test uses, for all screen tests. A timeout should fail clearly at the wait, and every screen test should handle real and looper time the same way.

In the cell-tabs test, await loops up to 200 times. Each pass sleeps 50 ms and then calls idle() on the main looper, which runs what is due but never moves the looper clock forward. When the condition never holds, await simply returns. After a share click the test then calls getAction on a null chooser. For images, loaded returns null when the Glide request is incomplete, so the failure reads as a URL mismatch rather than a timeout. The logs, messages and speedtest tests each define a near copy, and all of them assert at the end. They differ in bounds: 100 or 200 steps of 20 ms, the looper advanced 50 ms or 20 ms per step, and for speedtest a caller-given number of seconds. The logs test also keeps its own reflective js helper.

I will move both helpers into one shared test class. The waiter takes a seconds argument, defaulting to 10, and steps 20 ms of real sleep plus 20 ms of looper time, seconds × 50 times, then asserts. This is the speedtest version, the most general of the copies, since it lets the 40-second speedtest wait keep working. Because the waiter now fails on timeout, loaded no longer needs its null fallback and can return the request's model directly. Its doc comment changes to match.

There are some behaviour shifts to check. The cell-tabs waits now advance the looper clock, so delayed main-thread work fires during them. That is probably harmless, but the assertions right after still need a look. The logs waits get longer in real time than before, and the messages waits give more real time than before. The local helpers and their now-unused imports go away in each file. The existing screen tests are the check: they should pass unchanged, and a missing image should now fail at the wait.